The device drawer test confirms that the drawer list shows the last two actions ("Power off", "Child lock on"). It never checks that the heat device's detail screen shows the same recent actions. Extend the test to cover that screen, so a regression in the detail view's history gets caught.

Right now the test waits for the drawer's ListView adapter to hold two items. It checks that item 0 ends with "Power  off" and item 1 ends with "Child lock  on". Then it moves on to the modify-device flow. Nothing opens HeatSmartDeviceDetailActivity for the heat device, so the last-actions area on that screen goes untested. I want to open that activity with the existing open helper, find the container with id linearlayout_text, and cast it to LinearLayout. That needs an import.

The detail screen probably loads its history asynchronously, like the drawer list does. So I use waitFor on the child count instead of asserting right away, and expect exactly two children to match the two actions above. Checking the count pins down the main point: the detail screen lists both recent actions. Checking the text of each child would be stricter, but the count is enough for now. I need to confirm that each action maps to exactly one child view and that no header row is added.